The worksheet screens build their text sizes through an unclearly named helper, pb.b, from a package called e6. It is called with plain numbers such as 13, 18 or 21. Nobody reading the card, counter or heading code can tell from the call that these numbers are scaled pixel sizes. That makes the code hard to review and easy to misuse. Every place in the worksheet area that sets a font size this way should state plainly that the size is in sp. The sizes and the rendered text should not change.

The family card builds the text for "'s family" at 21, each learner name at 18 and the learner's focus line at 13. It passes each size to l5_2.b as the fourth argument, and each size comes from pb.b in the e6 package. That argument is a packed long that stands for a text unit. pb.b only makes sense if you already know it turns an integer into an sp value. The same pattern repeats across the worksheet files, from page actions and photo content to the counter, section headers and answer cards, so the unclear helper is everywhere font sizes are set.

My fix is to call the standard Compose helper TextUnitKt.getSp instead. This is the same thing `21.sp` does in Kotlin, so the intent is readable right at the call site. I choose this over wrapping pb.b in a better-named local helper because the framework function already exists and says exactly what it means. It must return the same packed long that pb.b did. I should check that pb.b really forwards to the sp conversion before swapping it everywhere. If it instead returns em, or applies extra scaling, the text sizes would quietly change. The changed-flag arguments and default masks passed to l5_2.b stay as they are, because the argument type does not change.

In this file I replace the import of e6.pb with TextUnitKt and update the three calls. Other worksheet files need the same treatment, including CounterLambda, which uses the fully qualified e6.pb.b and so needs a new import instead of a swapped one. WorksheetSectionsContent still imports e6.kf, so I leave that import alone. A screenshot or semantics test on the family card should confirm that the heading, name and focus texts render at 21, 18 and 13 sp, exactly as before.